In UnknownFieldSetSchema, several overrides (getSerializedSize, getCount, makeImmutable, writeTo) take an Object parameter named "message". The argument is really an UnknownFields instance, not a message. Readers who trust the signatures may think these methods act on whole messages. The parameters should be named for what they actually receive, with behaviour left exactly as it is.

Each of these overrides casts its Object argument straight to UnknownFields before use. getSerializedSize reads memoizedSize from it. getCount calls serializedSize on it. makeImmutable clears the mutable flag and returns the same object. writeTo hands the writer to UnknownFields.writeTo. The name "message" does not match this, and it invites passing or expecting a full message object, which would fail at the cast. I want the name to state the contract the casts already assume.

I'll rename the parameter to "fields" in those four methods and update each use inside the bodies. That means the casts and the return in makeImmutable. The rename is local. Java callers bind by position, so nothing outside the file has to change. The signatures stay overrides of UnknownFieldSchemaBase. The base declaration's parameter names probably deserve a similar look, but that can wait. No logic changes, so there is no new behaviour to test. Existing serialization and immutability tests should simply keep passing.